When an audio message is played and its local file turns out to be missing, the app has no shared record of that message while its file is downloaded again. The message should be kept, by its message id, until the download repairs it. That way the download's completion can find it again and let playback go on.

Right now AudioPlayErrorEvent only carries a postTag for its getter, and it keeps nothing across screens. The code that notices a missing audio file and the code that later gets the download callback probably live apart. So I need a place keyed by msgId where the first can park the message and the second can look it up. A static ConcurrentHashMap on this event class is small and safe for threads. Downloads likely complete on other threads than the player, which is why I want a concurrent map and not a plain one. I type the value as Object so this class does not depend on ImMessage or Msg.

Guards matter here. ConcurrentHashMap throws on null keys, so the get and remove calls treat a null msgId as a miss and skip it. The put call does not guard, so callers must pass a non-null id and message. The callers still need wiring. The place that finds the missing audio file has to store the message, and the download-finished path has to fetch it and then remove it, or entries pile up. A test should check that a message put under an id comes back until it is removed, and that a null id returns null from the getter without throwing.